The content provider's bulk insert always reports that every input row was written, even when the transaction fails and is rolled back. Callers then believe the data was stored. It should report zero when the write did not commit, so callers can detect the failure and react.

Right now the bulk insert path opens a transaction, does its work, and calls setTransactionSuccessful. The catch only prints the stack trace, and the method then returns valueTab.length no matter what happened. The comment even admits that this is the input count and not the rows written. So if anything throws before setTransactionSuccessful, the transaction rolls back, but the caller is still told every row went in. The notifyChange call happens after both phases either way, and I'm leaving that alone.

I'll keep a local count starting at 0 and set it to valueTab.length right after setTransactionSuccessful. Then I return that count. Counting each row as it goes isn't worth it here. The work is all-or-nothing, so "all or zero" is the honest answer. A test should force an exception inside the transaction, check that the method returns 0, and check that a normal run still returns the input length.